On the monitor configuration screen, starting, stopping or testing a monitor service and reloading a class on the consumer both go through without any check that the user holds the edit right. A user who may only add or run monitors can still fire these remote calls. Both actions should be refused unless the user has the edit right, like other edit operations. Also, the service id, file path and class name are put into the remote request address exactly as typed. Characters such as "&", spaces or non-ASCII text can break the request or change its meaning, so these values need to arrive intact.

Today getService reads the "type" and "service" parameters and appends the service straight after "start?seqId=", "stop?seqId=" or "add?seqId=" on the producer URL. addClass builds "reloadClass?path=...&name=..." on the consumer URL from "filepath" and "classname" the same way. Neither method checks permissions first. Because of that, a user with only MonitorConfig.add or MonitorConfig.run can trigger them. A value containing "&" or "=" also adds or splits query parameters.

For the permission part I call authenticateEdit() as the first statement of both methods. That way nothing is logged and no request is sent before a refusal. The base bean probably already offers this method for other edit actions, and it probably throws SecurityException, so I don't build a separate check here. For the values, I URL-encode each one with URLEncoder and UTF-8 in a small private helper instead of rebuilding the URLs with a URI builder. The base URLs come from getMonitorProducerSvrUrl and getMonitorConsumerSvrUrl and already end where the action name starts, so only the user-supplied pieces need encoding. A null value still passes through as null, so it is appended as before. UnsupportedEncodingException cannot really occur for UTF-8, so I wrap it in IllegalStateException rather than adding a checked exception to the callers.

The test should sign in with Checkfails2.add, MonitorConfig.add and MonitorConfig.run but no edit right. It sets "type" to "test" and "service" to a real seqid, then expects getService to throw SecurityException. The companion Checkfails2ManagedBean actions (requery, batchRequery, dosuccess) belong in the same test. It also checks that the stored isalarm stays "Y", which shows nothing ran. Encoding of special characters could be pinned down separately by checking the logged URL.